The AES decrypt helper's parameter and local variable are misspelled ("ecryptPsw", "enryptData"). That makes the code harder to read and search, and the name wrongly suggests the input is always a password. We want clear, correctly spelled names and no change in behaviour.

In AesUtils, decryptAes takes a Base64 string plus a key. It decodes the string into a byte array, builds an AES key spec from key.getBytes(), and runs an AES/CBC/PKCS5Padding cipher in decrypt mode. It then returns the result as a UTF-8 string. The parameter is called ecryptPsw and the decoded bytes are held in enryptData. Both names are misspelled, and "Psw" implies a password even though the method decrypts any Base64 payload. I'll rename them to encrypted and encryptedData. Java callers pass arguments by position, so changing the parameter name breaks no call site.

This is part of a wider cleanup of unclear names elsewhere. I'm keeping the scope to naming only. The cipher setup, the IV, the charset, the getBytes call without a charset, and the exception handling all stay exactly as they are. No test should need to change, and existing decrypt results for the same input and key must stay identical.